The UFC calculator form binding still imports UFCCalculatorViewModel from the old feature.dhlui calculator viewmodel package. The view model now lives in the presentation.ui.calculator.ufccalculator package. The binding must point at the new location so the calculator form screen compiles and binds against the right view model again.

FragmentUfcCalculatorFormBinding imports UFCCalculatorViewModel from au.com.obtedex.feature.dhlui.calculator.presentation.viewmodel. The class has moved to au.com.obtedex.presentation.ui.calculator.ufccalculator, so the stale import no longer resolves. The fix is to point the import at the new package. Another binding in the same calculator area has the same old import. It probably belongs to the result card layout, since it also imports UFCResultCardViewLayout, and it needs the same update. The layout XML's variable type should probably also be checked against the new package so regenerated bindings agree.

While I'm in bind(View, Object), I'm changing the call from the generic form ViewDataBinding.<FragmentUfcCalculatorFormBinding>bind(...) to a plain cast of the inherited bind(component, view, layout) result. This is the same call with the same arguments, only written as a cast, so behaviour does not change. A useful check is that the binding builds and that inflating or binding fragment_ufc_calculator_form with a UFCCalculatorViewModel from the new package works.